The DAO test class only covers audio marks and translations. Record storage and the listen-list menus have no tests at all. Those two areas carry the rules users notice most. A user's own recordings must list newest first and leave out other users' files. A listen list must show only recordings that have been uploaded, from any user, newest first. Listen menus synced from the server must replace earlier copies by menu id, not pile up as duplicates, and must stay separate per user. Tests should pin these behaviours down so regressions get caught.

The test class already exercises AudioMarkDao and TranslationDao against a Robolectric application context. It uses RuntimeEnvironment.getApplication() and checks createOrUpdate followed by a lookup. TbRecordInfoDao and TbListenDao sit alongside them and have no tests. Those DAOs hold the behaviour the UI leans on, such as per-user record lists, listen-list contents and server sync of menus. A mistake in a query's filter or ordering would go unnoticed until someone saw it on a device.

I plan to follow the existing pattern rather than bring in a mock or an in-memory helper. Each test builds the DAO from the Robolectric application, writes through the public API and reads back. For records I'll add a small static helper that fills fileId, fileName, userInfoID, menuId, updateTime and isWavLoad2Net, so each test row takes one line. The update times are chosen so that insertion order differs from the expected order. "b" is inserted after "a" but has the larger time, so a query that ignores updateTime fails. The third record belongs to u2 and is uploaded. That lets one fixture check the per-user filter in queryRecordAll("u1"), which should return b then a. It also checks the uploaded-only, all-users rule in queryListenRecords(7), which should return c then a and leave out b because b is not uploaded. I'll add a direct lookup through queryRecordByFileId for good measure.

For listens, the point to pin is that updateListens called twice with the same menuId leaves one row carrying the newer name. A second call to updateListens with menu 5 renamed from "old" to "new" should leave queryListenList("u1") at size 1, and queryListen(5) should return "new". Querying u2 should come back empty, which shows the list is scoped by user. The data is inserted under u1, so this holds regardless of whether the DAO stores the user on the row or filters some other way. Whether it really keys on menuId or replaces the whole list still needs a look. The test only asserts the visible outcome.

The only other change is importing the two DAOs and the two entities. The assertions rely on List and Arrays, which the existing imports probably already provide.